The audio cache service has no way to record where a listener stopped in a track, so playback can't resume from that point later. The service also uses network helpers without preparing them first, which can break when the service starts before any screen does.

The service today passes status and cached flags through to its cache map with null-guarded wrappers like setCached, but offers nothing for playback position. I'll add a matching wrapper that hands a track URI and a millisecond position to the cache map, skipping the call when the cache isn't loaded yet, as the other wrappers do. The cache map needs a setPlaybackPosition method taking the same arguments. It probably also needs a field on CacheItem that is saved with the rest of the map, and I still need to confirm that.

In onCreate I'll call NetworkUtils.init(this) right after super.onCreate, before anything else. AndromoActivity already does this, but the service can be started on its own, for example by a queued download. Tests should check two things. First, that a position set on a running service can be read back from the map. Second, that setting a position while the cache is null does not throw.